Several message classes extend a base named configureFromArraySettings and keep repeated fields in types called StringArrayDeserializer and wrapAsJsonMappingException. These names are unclear and do not say what the classes are. The classes should use a plainly named lite-message base and the standard protobuf list types, so readers can follow the code.

NumberDeserializersByteDeserializer extends configureFromArraySettings. It stores its repeated `types` field as a StringArrayDeserializer and sets it up in the constructor with emptyList(). The names are unclear. The base class acts as a lite message base, and the field type acts as a protobuf object list. The sibling classes follow the same pattern, with wrapAsJsonMappingException used for long lists. I am moving all of them together: the base becomes LiteMessage, object lists become Internal.ProtobufList, long lists become Internal.LongList, and the empty factories become emptyProtobufList() and emptyLongList(). Renaming only this class would leave the hierarchy split, so it has to be done across the set.

In this file I also import com.google.protobuf.Internal. Since these are subclasses, inherited static calls like registerDefaultInstance and mutableCopy can drop the base-class prefix. The renamed base and the factories still need checking wherever else they are defined and used, including LongArrayList's mutableCopyWithCapacity. For testing, the default instance should still start with empty `types` and `name`, and mutableCopy should still give a modifiable list before adding.